The profile editing screen ("我的资料") still inflates the old update-user-info layout, with its old title bar. The other reworked screens, such as points exchange and liveness result, already use the new "normal" layouts and a shared title bar whose back control is `icBack` and title is `tvOneTitle`. This screen should move to its normal layout too, so it looks and behaves like the rest. The title should still read "我的资料", and the back control should still close the screen.

Right now UpdateUserInfoActivity builds its view in createContentView from ActivityUpdateUserInfoBinding. In initData it sets the title through updateInfoTop.tvOneTitle and wires the back control through updateInfoTop.oneTitleReturn. Nearby screens have already moved to "normal" layouts. ScoreConvertGoldActivity and LivenessResultNormalActivity now take their title bar fields as tvOneTitle and icBack, and new screens like ChargesNormActivity start out that way. This screen is left over on the old layout and the old back id.

The fix is to point the activity at the normal layout's binding, ActivityUpdateUserInfoNormalBinding, in both the field and the inflate call. The back listener then goes onto updateInfoTop.icBack, since the included title bar in the new layout exposes the back view under that name. I keep the rest of the class as it is: the tvOneTitle text, the click wiring on rlUpdateHead and rlUpdateVoice, and the presenter base. The new layout therefore has to keep every view id the activity uses, including the updateInfoTop include, rlUpdateHead and rlUpdateVoice. It probably also needs the others referenced further down, which I still need to check against the new XML. Renaming ids in Java instead would spread the churn through the whole class.

The compiler will catch any binding field the new layout is missing. What it won't catch is a view that exists but is wired wrong. So I should check by hand that tapping back finishes the activity, that the title shows "我的资料", and that the head and voice rows still open their pickers. If the old layout is no longer referenced anywhere else, it can probably be removed, but that still needs a look.